When the search box is cleared, or holds only blank input, the search result adapter ends up with no list of items at all instead of an empty list. Anything that then reads the items, like the count or a position lookup, can crash. Clearing the query should leave an empty result list.

Today the filter's performFiltering returns a bare FilterResults when the prefix length is 0. That leaves values null and count 0. publishResults then casts results.values straight into items, so items becomes null. Because count is not greater than 0, it takes the else path instead of calling notifyDataSetChanged. Other adapter methods, probably getCount and getItem, then read a null list.

I'd rather fix it at the single place where items is assigned than add null checks to every reader, or allocate a list inside performFiltering on the early-return path. Fixing publishResults also covers any other path that leaves values null. The existing comment about null values needs updating to say items becomes an empty list. A test should publish results with null values and count 0, then check that items is empty rather than null and that getCount returns 0 without throwing.